The image-loading binding helper, currently reached through ImageBindingAdapter, needs to live with the other view binding helpers in VisibilityUtils. Every binding that loads a product image with a fallback drawable should call it there, with the same placeholders as today.

Today this product card binding loads productImage through ImageBindingAdapter.loadImage whenever the relevant flags (770) are dirty. It passes the bound text as the URL and the image_thumbnail_product drawable as the fallback. The same static helper is called from many other product bindings. The loading behaviour is meant to move onto VisibilityUtils, so I am redirecting the call and the import here rather than keeping a forwarding shim in ImageBindingAdapter. A shim would leave two entry points to drift apart.

The arguments stay exactly as they are: the same view, the same URL value, and the same drawable resolved through AppCompatResources. Null URLs should still fall back the same way, as long as VisibilityUtils.loadImage keeps the same signature and semantics. That still needs a look. Every other binding that imports ImageBindingAdapter has to switch as well. A test should check that a null URL still shows the thumbnail drawable.